The scripter preferences panel cannot open the dialogs for adding, editing and cloning javascript functions. These dialogs can only be used from inside their own package, and the panel looks for them in the wrong package. Users need these dialogs from the scripter preferences too.

Today AddJavascriptDialog, EditJavascriptDialog and CloneJavascriptDialog are package-private classes in com.bravaza.songkong.ui.startdialog. Nothing outside that package can refer to them. The scripter preferences panel sits in preferences.scripter and imports the three dialogs from preferences.javascript, where they do not live, so it cannot build against them. The dialogs also work with function objects. Those now come from JavascriptFunction in preferences.javascript, so each dialog needs that import. Each also imports StartFixSongsDialog, probably for its owner.

I could move all three dialogs, plus AbstractJavascriptDialog, into preferences.javascript. Instead I keep them where they are, make the classes public and point the scripter imports at ui.startdialog. That leaves the existing callers inside startdialog alone. A public class may extend the package-private AbstractJavascriptDialog, but the scripter panel must also reach each dialog's constructor. I still need to check that those constructors are public. A test should build the scripter panel and confirm that confirming the add dialog puts the new function into the shared combo.